The ad provider code is hard to read and easy to break. Calls into the BribeTra, AppBrain, remote config and AdMob wrappers use single-letter method names such as a, b and c. The same letter means different things on different objects, and sometimes on the same object: b() shows a rewarded ad, while b(activity) resumes it. The network-selection method is also misspelled as determineAdNework. Every call should use a name that says what it does, and the spelling should be fixed. Ad behaviour, which network is picked, and the test coverage must all stay exactly as they are.

The ad provider currently speaks to every network through names that carry no meaning. BribeTra.Interstitial.a(activity) initialises and b(activity) shows. BribeTra.Rewarded.a fetches and b shows. BribeTra.UserConsent.a asks for consent and b opens the editor. On the AdMob side, admobInterstitial.a(), b() and c() are isLoaded, isLoading and show. The rewarded instance overloads its letters by arity: b() shows, a(activity) pauses and b(activity) resumes. FirebaseRemoteConfig.getInstance().a(key) reads a long, and AppBrain.a(activity) and AppBrain.a().a(...) initialise and show. To understand any of these calls you have to trace what each letter maps to. That is exactly where a swapped pause and resume, or a fetch mistaken for a show, would slip through review.

The fix is to give each of these methods a descriptive name on the classes they live on: init, ask, edit, fetch, show, pause, resume, isLoaded, isLoading, getLong, getAds and showInterstitial. Then every call site in this provider moves to those names. I could keep the letters and add comments next to each call instead. But the comments would drift, and the overloads would still be ambiguous at the call site. Renaming the methods themselves is the only option that makes the code explain itself. The classes behind these calls probably live in the other files changing alongside, and each one needs a look to confirm the new names are declared there with the same signatures.

I need care with the overloads. Each letter has to map back by its argument list, not just its letter. On admobRewardedAd, b() becomes show(), b(activity) becomes resume and a(activity) becomes pause. On BribeTra.Rewarded, the show path must keep its order, show followed by fetch, so the next rewarded ad is still requested right after one is displayed. showAppBrainInterstitial can collapse into a single call, AppBrain.getAds().showInterstitial, with a fresh AdOptions. The local variable it used added nothing.

determineAdNework becomes determineAdNetwork in BribeTraUtil, along with its Javadoc and its log line. The local configUtil there reads better as remoteConfig, and its two remote-config reads switch to getLong. The selection logic itself stays as it is: decided once per process, then the group variable, then the generic variable, then the default. This provider calls it first in cacheInterstitialAds, with the existing comment explaining why. The stray semicolon after the closing brace of WelteviaAdmobRewardedAdListener goes too, since it is just an empty declaration.

Other code has to follow. In the test suite, the recording listener implements the mediation rewarded callbacks. It currently overrides a, b, a(…, int) and d. These become onInitializationSucceeded, onAdLoaded, onAdFailedToLoad and onAdOpened, so they must match whatever the mediation listener interface now declares. Every call to determineAdNework in the tests needs the new spelling. Any other callers elsewhere in the project still need a search.

The tests should pin down that nothing changed in behaviour. The network must be decided once per process, so raising g_bribetra_percentage afterwards still leaves useBribeTra false. Caching with rewarded set to false must not touch the rewarded path. Rewarded shows must alternate, with even counts going to AdMob only when it has loaded and everything else going to BribeTra. onPause and onResume must stay safe while admobRewardedAd is null. The listener events should still be recorded as initialized, loaded, failed with a code, and opened, which confirms the renamed callbacks are really the ones being invoked.